The thumbnail preview fragment has two fields whose names mislead readers. The field holding the Google interstitial ad is named as if it were a banner view, although it is an InterstitialAd that is loaded here and passed to AdLoader.showInterstitial. The boolean set when a rewarded video pays out is named as if an ad were waiting to be shown, when it really records that the reward was earned and the pending item may be downloaded. Both fields should be renamed to match what they hold, with the class and field comments updated to agree. Behaviour must not change.

Today the fragment builds a com.google.android.gms.ads.InterstitialAd in its view setup, sets the ad unit id from AdConfig.getInterstitialId, and loads it. It then passes the object to AdLoader.showInterstitial with the "PREVIEW_THUMB" tag, for downloads that did not go through InterstitialAdManager's ad. The field holding it is called adView. That name suggests a banner AdView in the layout, and the class Javadoc repeats it when it speaks of "a separate adView". A reader who searches for the view in XML finds nothing, and it is easy to think the fragment shows two kinds of ad. I want the name to say what the object is, so I am calling it interstitialAd.

The boolean has the bigger naming problem. In the rewarded path, when the item requires a video and InterstitialAdManager reports a loaded ad, the code stores pendingItem and pendingPosition, sets adPending to false, and calls showAd. onRewarded sets it to true. onRewardedVideoAdClosed reloads the manager's ad and, only if the flag is set, clears it and downloads pendingItem with false as the last argument. So the flag never means "an ad is pending". It means "the user earned the reward during the last showing". Read against onRewarded, "adPending = true" looks backwards. The field's own Javadoc already describes it correctly as being set by the callback that takes RewardItem and consumed on close, so rewardEarned matches both that comment and the inline comment at the showAd site. I am updating that inline comment to use the new name.

I am renaming rather than restructuring. One option would be to drop the flag and start the download directly from onRewarded. That would change when the download begins, before the ad closes rather than after, and this is meant to be a clarity change only. Another option would be to move the interstitial into InterstitialAdManager so there is only one ad owner. That would also change behaviour, because the manager currently holds the rewarded ad and this fragment's interstitial is a separate instance. Both ideas can wait.

The edge cases are about keeping the ordering exactly as it is. The flag has to be cleared before showAd, so a reward left over from an earlier showing cannot unlock a new item. It has to be cleared again inside the close handler before downloading. The null check on pendingItem stays. If the user closes the video without earning the reward, the flag stays false and nothing is downloaded. Only names change, and these conditions remain identical.

The other places that need changing are every reference to the two fields in this fragment: the construction, setAdUnitId, loadAd, the argument to AdLoader.showInterstitial, the reset before showAd, onRewarded, and onRewardedVideoAdClosed, plus the class Javadoc sentence. Both fields are private, so nothing outside the fragment can refer to them, although a quick search for stray uses in reflection or resources is cheap. ModelDownloader is getting a similar cleanup of its own names in the same effort, but that does not touch this fragment's calls.

A test should pin the rewarded flow. Showing the ad and then closing it without onRewarded must not call downloadItem. Showing it, receiving onRewarded, and then closing must call downloadItem once with the remembered item and position. A second close without a new reward must not download again. For the interstitial, the object handed to AdLoader.showInterstitial should be the same instance that was built and loaded in the view setup.